Tapping the title stub in the comic detail action bar should bring the list smoothly back to the top. Today the handler calls a RecyclerView method with an unclear short name, `b(0)`, so readers can't tell what it does. The code should state its intent plainly.

When stub 1 is clicked, the handler in `ComicDetailActivity$18` checks that `activity.recyclerView` is not null, because the list may not exist yet. It then calls `recyclerView.b(0)`. Stub 2 tracks the topic read through `ComicPageTracker.trackReadTopic` and opens the topic detail. The behaviour is fine, but the name is opaque, and the class comment just repeats it. Related call sites in the project are getting the same treatment: `resetScrollPosition` in `ComicAttentionFragment`, and `scrollRecyclerToPosition` in `UIUtil`.

I'll call `smoothScrollToPosition(0)` rather than `scrollToPosition(0)`. `UIUtil` uses both and maps `b` to the smooth variant, so this keeps the animated behaviour instead of changing it to a jump. The null guard stays. I'll also rewrite the comment to say that stub 1, the title, scrolls back to the top. An empty adapter probably makes the scroll a no-op, but that is worth checking.

A test should pin down three things: stub 1 triggers a smooth scroll to position 0 when the list exists, it does nothing when the list is null, and stub 2 is unaffected.